The composer module reads its dimensions, view ids and layouts through a separate `Resources2` holder, with nested groups like `Dimen`, `Id` and `Layout2`, instead of the standard generated `R` class. Resource access should go through `R` so the code follows normal Android conventions and stays consistent across the module.

Today `IconBarItemDecoration` gets its left spacing by passing `Resources2.Dimen.intercom_composer_icon_bar_left_spacing` to `getDimensionPixelSize`. The same pattern appears elsewhere. `KeyboardHeightTracker` uses it for the portrait and landscape default heights, `IconViewHolder` for its `findViewById` lookup, `ComposerAdapter` for both inflated layouts, and `KeyboardPanelTest` for the expected defaults. The resource names themselves are fine. Only the holder class they are reached through is the problem. Why it exists under names like `Layout2` is unclear, and it is probably a duplicate of what `R` already provides.

The simplest fix is to swap the import to `com.renriro.composer.R` and map each nested group to its lowercase `R` counterpart: `dimen`, `id`, `layout`. I'm not keeping `Resources2` as a wrapper, because that would keep two ways of reaching the same resources. Every caller has to move together, the test included, and any other user of `Resources2` still needs a search. The existing assertions on the keyboard defaults should keep passing unchanged. A check that the decoration's `leftSpacing` equals the dimen read through `R` would also be worth having.